ForwardingSink in package unnamed does not compile. It refers to Sink and Buffer without importing them, and its close, flush and write methods call delegate methods that throw IOException without declaring it. The class should build cleanly and forward I/O errors to callers unchanged.

Today ForwardingSink implements Sink and uses Buffer and Timeout, but none of them are imported, and it lives in package unnamed, not okio. close(), flush() and write(Buffer, long) each pass through to the delegate sink. Those okio methods declare IOException, and the overrides neither catch nor declare it, so the checked exception is unhandled. The fix is to import okio.Buffer, okio.Sink, okio.Timeout and java.io.IOException, and to add throws IOException to the three forwarding methods. Wrapping the exception in a RuntimeException would also compile, but it would change what callers can catch and break the transparent forwarding the class exists for. Declaring throws matches the Sink interface and still counts as a valid override.

The source.getClass() null check in write stays as is. Subclasses that override these methods may need to declare IOException too, so that still needs a look. A test should check that an IOException thrown by the delegate's write, flush or close reaches the caller unchanged.